When a player is both a mage (ascension) and a hunter (resolve), only one damage reduction seems to take effect: the resolve reduction overwrites the ascension one instead of stacking with it. Damage should be divided by the square root of ascension and also by the square root of resolve, so a character with both keeps both defenses.

In DefenseCalcProcedure, the resolve branch computes damage_result from `damage` divided by Math.max(1, sqrt of the RESOLVE attribute) and writes it to the LivingHurtEvent with setAmount. `damage` is probably the incoming amount taken before any reduction. An earlier ascension step has most likely already lowered the event's amount, so this branch starts again from the raw value and throws that step away. The fix is to divide ((LivingHurtEvent) event).getAmount() instead, so resolve works on whatever has already been reduced. I prefer this to rewriting the procedure around one combined divisor because it is a one-line change that keeps the branches independent. The max(1, …) floor and the check that resolve is above 0 stay as they are, so a plain hunter or a plain mage gets the same result as before.

The test should pin down the stacked case. I boot a fresh host in the existing mage/hunter test, set ascension 4 and a base RESOLVE of 4, and hurt for 8. Each square root is 2, so the hit should deal 2 and leave health at 18. Before the fix it would probably deal 4 and leave 16.